The response parsers in the API layer are written against cryptic types: m_2, l_2 and g_2. They also use a callback method called b and read the payload from a field called c. That makes them hard to read, review and maintain. The trip change request detail parser, and its sibling parsers, should be written against the real Apollo response type and the Kotlin function types, with meaningful names. Behaviour must not change.

Today TripChangeRequestParser extends m_2 and implements l_2, taking a g_2 wrapper around TripChangeRequestDetailsData. Its work happens in a method named b, and it reads response.c. If that data is non-null, it passes data.getTripChangeRequest() to TripChangeRequest.fromDetailResponse, even when that value is null. The logic is fine. The problem is that none of these names say what they are. I'm reading them as Apollo's ApolloResponse, Kotlin's Function1 and Lambda, the invoke method, and the data field. I'll switch the imports and signatures to those names and leave the body and the try block as they are.

Adding a thin adapter over the existing types would only hide the confusion. It's better to move every parser together: DriverParser, the two trip change request parsers, DevicePageParser, VideosParser, AttachedAgentParser and FirmwareVersionParser. Where a parser calls vj.l_2.e on its argument, that becomes Intrinsics.checkNotNullParameter. Anything that calls b on these parsers, or passes them where an l_2 is expected, still needs a look and will probably have to call invoke. A test should check three things. Data holding a trip change request produces the parsed result. Data holding a null request is still handed to fromDetailResponse. The null-data path behaves exactly as it does now.